The test generateLibriDialogWritesTheFile is unreliable. It expects a profile of the board's table to be selected in the production board. That selection is sometimes missing because the profile is inserted only after the board's data has arrived. The test should reliably have the profile present and selected when the dialog is generated.

Right now the test first updates the root tapes node and waits until getTableTapes() has one entry. Only after that does it insert the Profil "L1" for the board's table, and then it registers the PRODUCTION_BOARD mask and opens the board. The insert's change message reaches the client asynchronously, and nothing waits for it. It can therefore arrive after the board has opened. When it does, it probably makes the board reload its rows, and the reload drops the selection the test relies on. That makes the test pass or fail depending on timing.

The simplest fix is to do the Profil insert first, before the tapes update. The await on the tapes table then comes after the insert. Assuming messages are delivered in order, the profile's message has already been processed by the time that await succeeds, so it cannot reload the board later. I could instead add a separate await for the profile to show up in the model, but reordering reuses the existing wait and needs no new polling condition. I will update the comment to explain why the insert comes first, so a later edit does not move it back.